The city-control drawing in CampaignMapPanel is confusing to read. The value stored in cityControls is treated as a "force id" and the loop variable is called `temp`. The code should say what these values actually are, so the flag-drawing logic is clear to future maintainers.

For each city victory square, the paint loop reads an Integer from cityControls. It passes that number to Campaign.getInstance().getForces and draws one coloured Flag per returned Force, offset by i * 3. The comments call that number the controlling "force" id, but getForces returns a List of forces. So the key is probably a side number shared by several forces, not a single force's id. The name `temp` for each list element also hides what it is.

I am keeping this a pure rename: `forceId` becomes `side`, `temp` becomes `force`, and the comments change to speak of the side controlling the city and the forces serving it. I could rework getForces or the storage in cityControls instead, but other code probably depends on them and nothing is broken. Flag placement, the fill and draw colours, and the calls themselves stay exactly as they are, so the rendering should not change.